The Glide request listener for progress-tracked image loads is written against members whose names are unclear: a listener interface, a job-like callback, a channel and a crash reporter. Nobody can tell what it overrides, what it signals, or where errors go, so it is risky to maintain or to move to a newer Glide. It should be written against the public Glide, Kotlin coroutines and Firebase Crashlytics APIs. Its behaviour must stay the same: unregister progress, show the image, complete or fail the caller's job, notify the waiting channel, report problems, and never consume the event.

Today ImageRequestListener implements an interface called b.d.a.q.f_2. Its failure callback is a(...) and its success callback is b(...). The callback field has type q_2 and is driven through g0, r0 and a0. The listener field is an l.a.z1.d poked with n(true, null). Errors go to b.f.d.o.i_2.a() through b and c. From how they are used, these are Glide's RequestListener with onLoadFailed and onResourceReady, a coroutine CompletableJob with completeExceptionally, isCompleted and complete, a SendChannel, and the Crashlytics log and recordException calls. None of the names say so. The neighbouring ProgressImageLoader, GlideRequestManager2 and GlideRequestOptions use the same unclear names, so I am moving them together onto the public types.

Here I retype the fields and constructor to CompletableJob and SendChannel, implement RequestListener, and rename the two overrides to onLoadFailed and onResourceReady. The parameter is Target instead of h_2. Keeping @Override matters: if a signature drifts from the real interface, the compiler rejects it instead of quietly leaving a method that is never called. The callback calls map one-to-one. g0 with the "fail" Throwable becomes completeExceptionally, r0 becomes isCompleted, and a0 becomes complete. The crash calls become getInstance().log(message) and getInstance().recordException(e).

The channel is the awkward part. send on a SendChannel is a suspend function, so Java cannot call it cleanly. The old n(true, null) call passes a null second argument whose role is unclear. Rather than copy that pattern, I put the boolean send behind one small static helper. ProgressImageLoader's failure path uses the same helper with false. That keeps the non-suspending send in one place for both files.

Behaviour has to stay exactly as it is. Both callbacks call GlidePb.forget(topic) first, then ProgressImageLoader.showImage(owner), and return false on every path, so Glide still delivers the resource to the target. In onResourceReady, if the job has already completed and a listener exists, the listener gets true and complete() is skipped. If the job is completed but the listener is null, control falls through to complete(), as it does now. A null callback skips all of this. The failure path logs the exception message and then records a wrapped exception. The success path only records the wrapped exception. In both paths recording happens only when the wrapped message is non-null. I keep those differences as they are.

A test should check several things. On load failure, the progress entry for the topic is removed, showImage runs, the job completes exceptionally, and the method returns false. On resource ready with an incomplete job, complete() runs and nothing is sent. With a completed job and a listener, true is sent, complete() is not called, and the result is false. With a null callback, nothing throws. The Crashlytics calls should be stubbed so the test can assert which of log or recordException runs on each path.